The match photos screen still names its paging state and local variables after news. The field `newsPage` and locals such as `newsQuery`, `newsRecords` and `news` actually hold photo album paging data. This misleads anyone reading or maintaining the photo code. Rename them to describe photos and paging, with no change in behaviour.

MatchPhotosFragment holds a NewsPage instance in a field called `newsPage`. It uses that field for the album query, the record count and the current page number. The listeners that read it are the load-more, page-load, refresh and item-click listeners. Three of them put its query and the data they handle into locals named `newsQuery`, `newsRecords`, `news` and `oldNews`. The data is album photos, so the names are probably left over from the news screen this was built from. I'm renaming the field to `paging` and the locals to `query`, `records`, `photos`, `oldPhotos` and `newLastPhoto`.

I'm keeping the NewsPage type itself. Renaming the class would reach beyond this screen, and MultimediaDetailActivity.album is assigned from it. Every access to the field has to change together, or the build breaks. So I still need to check the whole project for any other reference to `newsPage`. This is a pure rename, so tests should confirm that nothing changes. That covers the page-after-last check, dropping stale responses by requestKey, and the plural label driven by the record count.